Callers throughout the app reach the shared configuration singleton through an accessor called `get_2()`. The name is unclear, hides that it is the one standard way to get the config, and reads differently from similar helpers such as `SharePreferenceUtil.get()`. I want every screen, including the club page, to use a plain `Config.get()` accessor for session, random key, client values and state clearing, with no change in behaviour. The point is a codebase that is easier to read and less likely to confuse new contributors.

Today the club fragment goes through `Config.get_2()` for everything. `initUrl` uses it to fetch a random key and build the checksum from session, `getC_S()`, a fixed string and the key. It then sends a `WelfareReq` with session, C_S, key, checksum and `getC_V()`. On an `rc="100"` response it calls `clearState`. Two `runOnUiThread` runnables check whether the session is null or empty and, if so, start `LoginActivity`. Otherwise the second opens `UploadActivity` with the activity id. Nothing is wrong with the logic. The problem is only the odd accessor name spread across many files.

I want one conventional name, `get()`, matching `SharePreferenceUtil.get()`. I could keep `get_2()` as an alias next to it, but then two names would refer to the same instance and the unclear one would keep spreading. So I intend to replace it at every call site. That is a lot of files, so the compiler is my safety net: any `get_2()` call I miss will fail to build once the name is gone. I still need to confirm how `Config` itself declares the accessor and update it there. The order of checksum concatenation, the request arguments and the `rc="100"` handling all stay exactly as they are. Only the receiver expression changes.

Because `get()` returns the same singleton, session state set elsewhere, for example by `setSession` after re-login in the profile editor, must still be visible here. A test should check three things. First, the welfare request carries the same checksum for a fixed session, C_S and key. Second, an `rc="100"` reply still clears state. Third, both runnables still send the user to login when the session is null or empty.